The quest logic class in the combat package is called `QuestManager2`. The numeric suffix suggests there is a first version somewhere. There is no other quest manager anyone should be choosing between, so the name only confuses people reading the daily quests screen, the notification scheduling code and the weekly reward dialog. I'd like the class to carry the plain name `QuestManager` and every caller to refer to it that way, with no change in behaviour. Quest lists, weekly progress, weekly reward counts and free-stamina notification times should all come out exactly as they do today.

Today `DailyQuestsScreen` calls the quest logic through the static class `QuestManager2`. It uses `getAvailableQuests` to build the quest list, `moveAvailableToFront` to put claimable quests first before row indices are assigned, `getWeeklyDailyCompleteCount` for the weekly bar, and `getWeeklyRewardCount` next to the claim-day check. The class itself is fine. Only its name is the problem, because the "2" hints at an earlier version that readers would go looking for.

I'm doing a straight rename of the class to `QuestManager` and keeping it in the combat package, not adding a thin wrapper or a deprecated alias. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. Every method keeps its name and signature, so each call site only changes the class qualifier and its import. In this screen that means the import plus the four static calls. None of the logic around them changes. That includes the claim-day test against `TimeUtil.getDayOfWeek`, the unused frame image and the progress bar update.

The same reference appears elsewhere and has to move too. Both notification classes use `getFreeStaminaTimes`, `getWeeklyDailyCompleteCount` and `getWeeklyRewardCount`. `AlchemyScreen` reads the weekly reward count in several places, and `AutoFillListener` checks it before refreshing rewards. The class declaration and its file get renamed as well. Before building, I'll search the whole project for any leftover `QuestManager2`, including reflection strings, proguard rules or serialized class names, which probably don't exist but need a look. I also need to confirm that no other `QuestManager` already exists anywhere imports could collide with it.

Since behaviour shouldn't change, the main test is that everything compiles and no references to the old name remain. The existing checks on available-quest ordering, weekly counts and notification times should pass unchanged. The weekly reward dialog's edge case is worth a manual check: when the count is exactly 1 before a claim, the dialog should close afterward, and a new dialog should open while rewards remain.